Saving a kid's spending and nutrition limits registers a new change listener with the kid manager on every save and never removes it. Repeated saves stack up listeners, and the limits screen, along with others that subscribe to shared managers, stays referenced after it closes. Each screen should hold at most one such listener and drop it when the screen is destroyed, so closed screens stop leaking and stop reacting to events.

Right now setLimits builds the map, calls KidManager.setLimits, and then adds a fresh anonymous OnKidsChange to the KidManager singleton. That listener closes the screen when the manager reports action 4. Nothing ever removes it. A second save adds a second listener, and every listener holds the activity after it is gone. The fix is to keep the listener in a field, limitsSaved. Before a new listener is registered, the previous one is removed, and onDestroy removes whatever is current. I could register a single listener in onCreate instead, but the existing flow registers after setLimits is sent, so I keep that order and just replace the listener. On the first save and in onDestroy without any save, limitsSaved is null. That means KidManager.removeListener must tolerate null or unknown listeners. I need to check that, and probably make it a plain list remove.

The same pattern is in ConditionsActivity, CartActivity, PrepareOrderActivity and CoinPresenter, so those get stored listeners and onDestroy cleanup too. BaseActivity releases the header's listeners. While I'm here, I'm rewording the parseInt comment in setLimits, which says non-numeric or out-of-range text makes parseInt throw. The new wording relies on the fields taking at most nine digits, which I should confirm in the layout. A test should save twice and check that KidManager holds one listener from this screen, and that destroying the screen leaves none.